When several images are downloaded and saved in one batch, some end up missing or overwritten. Each file is named only by the current millisecond plus its suffix, so URLs queued in the same millisecond get the same name. Saved images also show the wrong "added" and "modified" dates in the gallery. Every URL in a batch should produce its own file with correct media dates. The download callbacks also need to build against the newer OkHttp callback interface that the rest of the networking code is moving to.

FileDownLoad walks the URL list and, for each one with a known suffix from DataUtils.getSuffixesByUrl, fixes a file name at enqueue time as System.currentTimeMillis() plus the suffix. A loop over a short list easily finishes within one millisecond, so several requests share a name and the later write clobbers the earlier file. I could sleep, keep a counter field, or use a random UUID. The loop index i is already in scope and is unique within the batch, so I'll name files as millis, underscore, index, suffix. That keeps names readable and sortable and needs no extra state. Every outcome still calls LoadEnd exactly once.

The callbacks use the old OkHttp shapes, onResponse(Response) and onFailure(Request, IOException). The shared HTTP utility is moving to okhttp3's onResponse(Call, Response) and onFailure(Call, IOException), so these overrides must switch to match or they won't compile. The bodies don't use the request, so only the signatures change. While inserting the media row, I also noticed DATE_MODIFIED and DATE_ADDED were given dateTaken in milliseconds. MediaStore expects those two in seconds, while DATE_TAKEN is in milliseconds. So I divide by 1000 for those two only and leave DATE_TAKEN alone. A test should queue several image URLs at once and check that each gets a distinct saved file. It should also check that the inserted row's DATE_ADDED is in seconds, not milliseconds.